The video detail screen misbehaves in several ways. Tapping follow, the author row, like, share or other buttons before the detail has loaded (or when loading fails) crashes instead of doing nothing, and the share and like callbacks crash the same way. The gold timer circle sometimes appears even when gold is turned off. After switching to another episode, the timer, comments, share links and like events still use the video the screen opened with. Each reload also leaves the previous rotation helper listening. Taps before load should be ignored, the timer should respect the gold setting, and everything should follow the episode on screen.

Right now `onViewClicked` switches on the view id and most cases read `mVideoDetail` directly: `mTvFollowAction` calls `followUser(mVideoDetail.getCustomerId())`, and the others read it too. The old comment says they depend on `showVideoDetail` having run. If a user taps early, or `/video/info` fails, `mVideoDetail` is still null and the tap throws. `shareVideo` builds its share URL from `mVideoDetail.getCoverImg()` and `getDesc()`, and `refreshDetail` calls `likeVideo(mVideoDetail.getId())`, so both crash the same way. The only cases that don't touch it are `mTvCommentDown` and `mTvCommentTimes`.

I'm adding one early return at the top of `onViewClicked`: if `mVideoDetail` is null and the id is not one of those two, return. I could put a null check inside each case, or disable the buttons until the detail arrives. But per-case checks spread the same condition across the whole switch and are easy to miss when a case is added. Disabling views would mean tracking each button's state across loads. A single guard keeps the rule in one place, next to the comment that explains it. `shareVideo` and `refreshDetail` get their own null returns, because they are reached from outside the click handler.

The timer circle is handled inconsistently. `initView` shows it only when `AppStore.isHidden(this)` is true, but `showVideoUpdate` sets it VISIBLE unconditionally. So with gold off it can still appear. I'll use the same `isHidden` check in `showVideoUpdate`, choosing between VISIBLE and GONE, and update the `initView` comment so it says the circle is shown in both places and hidden by `showVideoInfo`.

Episode switching in `onItemClick` loads the new episode's detail, but `mVideoId` keeps the id the activity opened with. The timer, the comment list, the share URL in `shareVideo` and event code 9 all read `mVideoId`, so they keep pointing at the first video. I'll assign the episode id to `mVideoId` before calling `getVideoDetail`, and pass it to `mTimerCircle.setVideoId` and `detailPlayer.setVideoId` so their counting follows the new episode too. The related-video branch already opens a new screen, so it doesn't need this. The comments on event 9 and on the episode branch need rewording, since they currently describe the old behaviour as intended.

`initPlayer` runs on every detail load and creates a fresh `OrientationUtils` each time without releasing the previous one. The old instance's listener probably keeps reacting to rotation. Before creating the new one I'll call `releaseListener()` on the existing instance if it isn't null. On the first load it is null, so that path is unchanged.

Tests should cover each of these. Make `/video/info` reply with an error, log in, open a video, click follow, the author row, like, comment share and share, then call `shareVideo` and `refreshDetail` directly. Nothing should throw, and no `/customer/follow` or `/customer/like` request should go out. With a config that leaves gold off, the timer circle should be GONE after a video opens. After picking the second episode, tapping the comment count should request `/comment/list` with the episode's `video_id`, not the original one.